The URL parser in app.core returns its own ParsedUrl object, so its results can't be passed to code that expects ZXing's standard parsed-result types. Like the other parsers and readers in the package, it should return ZXing's TelParsedResult so callers can use the library's result model directly.

Right now UrlParser.parse pulls the text from the RequestInfo and checks it against a prefix built at runtime. It then finds the first '?' at or after index 4 and takes the path from index 4 up to that point, or to the end if there is none. It builds a ParsedUrl from the path, the normalized URL and a null third value. The parsing is fine. The trouble is the return type: it is a local class, while the sibling parsers and the Decoder and CodeReader interfaces are moving to ZXing's own types, such as URIParsedResult, AddressBookParsedResult, CalendarParsedResult, BinaryBitmap and NotFoundException.

I'll import TelParsedResult and build it with the same three arguments, which match its number, URI and title parameters. I won't keep ParsedUrl as an adapter, because every caller would then need its own conversion. The parsing logic stays as it is. I still need to check that the abstract parse in UriHandler declares a return type that TelParsedResult can covariantly satisfy, and find any callers that read ParsedUrl fields. A test should cover input with and without a query string, check that the number, URI and null title come out as before, and check that the result reports the telephone type.